The badge clip logic is duplicated. The comments screen and the quiz completion screen each make the video view visible and build the badge video URI themselves, so any change to how badges play has to be made twice. We want one shared way to play a badge clip.

Today MyCommentsActivity has a private instance method, showBadge(int bid), that shows the activity's own videoView and sets its URI to API.HTTPIP plus "video/badge", the id and ".mp4". CompleteQuestionActivity repeats the same two steps inline whenever data.optInt("bid") is non-zero. Because the method reads the activity's field and is private, the quiz screen cannot call it.

I'll make showBadge static and package-visible, taking the VideoView as a parameter. Both activities share a package, so the quiz screen can call MyCommentsActivity.showBadge directly. That is lighter than a new utility class, though the helper could move later. The access$100 bridge now passes activity.videoView. CompleteQuestionActivity then no longer needs the Uri, View or API imports. Behaviour should stay identical: a test should check that for a given bid the view becomes visible and gets that exact URI, and that a bid of 0 on the quiz screen still plays nothing.